The test for the perfume camera mode only checks it in isolation. It starts CameraScanActivity by hand with the "doar_parfum" extra, looks for "CUT-" in the window, and presses ✕, all at the end of an unrelated shelf-code test. It never checks the real flow. Nobody confirms that the Scanează button on a perfume location screen opens the camera with the box-label prompt, that a scanned box code with spaces around it is trimmed and opens that box's screen, or that cancelling returns cleanly. I want that whole flow covered by its own test.

Right now the camera helper in RafturiTest takes an `extra` callback that runs on the request intent before the camera activity starts. That is how a caller would change the intent. The perfume check doesn't even use it. It builds its own Intent with "doar_parfum" set to true, which proves only that the camera shows "CUT-" when told to. It says nothing about whether ParfumLocatieActivity actually sends that flag. I want to start from the location screen, so the camera has to be launched by the app's own intent. What I need is a way to inspect the camera once it is running. So I'm replacing `extra: (Intent) -> Unit` with `vede: (CameraScanActivity) -> Unit`, called right after `porneste` and before `Camera.arata`. I should check that no other caller in the file passes `extra`. None of the code I'm looking at does, but I need to be sure.

The new test routes GET /api/parfum/locatie/RF-P1 to a palet with no boxes. It opens ParfumLocatieActivity with cod RF-P1 and waits until "Scanează" appears. The button ignores taps that come closer together than 1.2 s. That means each tap needs the main looper advanced first, so I idle it for 1300 ms before clicking. Inside the helper, I assert that the camera window shows the full prompt "Încadrează eticheta CUT- a cutiei" instead of just "CUT-". I feed in " CUT-12345 " with spaces around it to check trimming. After that, the next started activity should be ParfumCutieActivity with cod "CUT-12345".

The cancel path stays, but it now runs from the second Scanează tap. I take the camera intent from nextStartedActivityForResult, press ✕, and expect RESULT_CANCELED. The old block goes away from the shelf-code test, so that test now ends after its DELETE assertion. Whether the 1.2 s debounce is measured on the looper clock is an inference I should confirm. If the second tap turns out to be swallowed, the for-result lookup will fail and show it.